The start tool can launch the app as a television or a phone, but not as a Fire TV. The only way to declare Fire TV's system feature sits as a private helper inside the Fire TV guide test. I want a `--firetv` start option that gives a television with Fire TV's feature, and that test should declare the feature the same way, so that a Fire TV start works alike in both.

Today the guide test's private `fireTv()` uses reflection to get Robolectric's static `systemFeatureList` in `ShadowPackageManager`. It puts "amazon.hardware.fire_tv" into it as true, and the test then calls `StubApp.start()`. The order matters because the app reads its device type once, while its Application starts. If the feature arrives after the Application is made, it has no effect. `StartApp` is gaining a `fireTv` flag, set by `--firetv` together with `tv`, and it needs exactly this step before it builds the Application. A second copy of the same reflection would drift from this one. So I plan to move the helper into `StartApp` as a static `fireTv()` that the test calls, and probably have the `--firetv` path call it too. The caller keeps `throws Exception`, since the reflection can still fail.

The test still sets `paidForTest(true)` and declares Fire TV before `StubApp.start()`, so its behaviour should not change. It must keep pinning that a row's star adds the channel to favourites, that the favourites mode shows it, and that the delayed Fire TV toast appears when no favourites are left. I still need to check whether Robolectric clears that static feature map between tests. If it does not, the Fire TV setting would leak into later non-Fire-TV tests.